The settings tab should have its rows run by the shared settings handlers (SettingsClickListener, SettingsStateObserver, the theme-applying coroutine), not by ad hoc click code in the fragment. Today the settings view model does not have the members those handlers read and write, so the rows cannot be wired to them. The wanted outcome is that every row opens its screen or link as before. The account row should correctly report when nobody is signed in, and the theme choice should be stored and applied.

Today SettingsViewModel extends SortingViewModel and only carries observable fields, one of which calls notifyPropertyChanged(73). The handlers in the settings package expect things from it: stored settings to read and write, the signed-in user, start options for the help-link activity, a flag for a higher-resolution switch that opened the paywall, whether that switch is enabled, and a way to store the higher-resolution choice. The handlers are shared code, so I add these members to the view model rather than bend the handlers to the fragment. For the stored settings I build a new SettingsRepository from the app's dataStoreRepository, reached by casting MasterApp.context. It needs premiumAccess, smartrefPreference (both read from SharedPreferencesUtil) and saveTheme. The signed-in user is a liveData that emits once, mapping the Firebase environment's current user through CurrentUser.from, or null when nobody is signed in. linkOptions stays null. The higher-resolution choice goes to SharedPreferencesUtil.setHigherResolutionEnabled.

cloudSwitchEnabled is a plain var, although its binding id is 32. I still need to check whether the handlers notify the binding themselves. The fragment also changes: rows get SettingsClickListener with a kind, and getContext returns the Hilt-style wrapper that the help row hands to the link opener. A Robolectric test launched from the launcher should pin down that each row opens its screen, destination or intent. It should also check that the account row sees no signed-in user, and that the theme is applied.